The photo picker in the heart-shaped photo screen opens with the wrong theme colours. The transparent and white colours meant for its bars and text do not appear as intended. The picker should show those colours, matching the app's other photo-setting screens.

The ThemeConfig.Builder here gets R.color.transpent and R.color.white passed straight into its colour setters a, e, b and h. Those are resource IDs, not ARGB values, so the gallery reads the ID number as a colour and paints something arbitrary. The drawable setters in the same chain already resolve through ContextCompat.getDrawable, and c takes Color.BLACK, which is a real colour int. So the builder's int setters probably expect resolved colours. The method names are unclear, and it is hard to be sure each one means a colour, so I follow how c and the drawable setters are used.

The fix resolves each colour with ContextCompat.getColor on the application context, the same context already used for the drawables. Order and chaining stay as they are. The same builder block is copied into the other photo-setting activities and fragments, and they all need the same change. The fragments resolve against getActivity(). A check should confirm the built theme holds the real transparent and white values, not the resource IDs.